Exporting a crosstab by bookmark id with a dashboard id attached currently lets a viewer export a crosstab they cannot otherwise view, as long as they supply any dashboard, even their own empty one. A dashboard should only open up a crosstab's export when the chosen panel actually shows that bookmark. Otherwise the request should get the usual "No view permission." refusal.

In both crosstab export paths, the code loads the dashboard from the dbId parameter and calls getCurrentPanel, but throws away the panel it returns. The non-null dashboard then probably counts as grounds for view access further down. Nothing checks that the selected panel holds this bookmark, so any dashboard the caller owns is enough. I keep the returned DashboardPanel and set dashboard to null unless the panel's content has a bookmark whose id equals bookMarkId. A missing panel (for example dbPanelId=none), missing content or missing bookmark must all fall through to that null. Clearing the variable, rather than returning an error on the spot, leaves the existing permission check to refuse with its normal message and keeps legitimate dashboard viewers working. The same guard goes into both places.

The test needs a viewer who has their own calculated ref_cross_tab row for admin's bookmark, so the export gets past the calculation lookup. The viewer also needs a freshly saved dashboard with no panels. Calling exportCrossTabExcel with that dbId and dbPanelId=none must return "No view permission."